Two things go wrong around screen transitions. The splash image's fade-out only finishes when its last frame draws, and until then the gone splash keeps taking every touch, so the board can stay unresponsive. And after a win, the victory dialog's button should open the new game dialog with the cards visible again. Both should work without the tests patching around them.

Right now the test setup has to call clearAnimation on R.id.splash_image after idling the main looper, and newGameDialogReplaysTheDealOrDealsARandomOrWinnableOneAtEachLevel does the same after StartTest.start. The comment in the setup says why: no frames are drawn under Robolectric, so the fade-out never ends, and a gone view that is still animating takes every touch. That is a real app weakness, not just a test quirk. The splash's visibility and touch handling depend on an animation callback firing. I want the app to release the splash on its own, probably by ending or clearing its animation when it is hidden or on a timed post rather than waiting for the last frame. Then both clearAnimation workarounds can go. The other test should still pass, since idleMainLooper runs posted work.

In the win test, after the stats checks, I want to click btn_done on the victory dialog, idle a second, and check that the first waste card's alpha is back to 1. The cards are probably faded during the victory display and need restoring when the new game dialog opens. The rest of that test still pauses, destroys and resumes the won game and checks it is not counted twice.